Several files carry small naming and declaration clutter. There are placeholder names like s, a, x, trim and split, a lazy delegate kept in its own property, and a redundant non-null assertion. We want these cleaned up so the code reads clearly, with no change in behaviour.

In EtAddressActivity the address book DAO is declared in two steps. First a Lazy<AddressRepository> is held in addressBookDaoDelegate, and then addressBookDao delegates to it with "by". Nothing else seems to need the Lazy object itself, so a single property typed AddressRepository and delegated straight to lazy keeps the same timing. The DAO is still fetched on first use inside the save coroutine. Inside the update block, "it" has already had dsc and coin assigned without a null-safe call, so the smart cast holds and "it!!" is redundant. Dropping the assertion changes nothing at runtime.

The same cleanup applies in the related files. I rename vague locals to say what they hold: symbol, trxPrice, words, wordList, privateKey, ethWallet, net, balance. I also inline the one-use SpUtils local in onTrxAccount. All of this is renaming only, so the conditions and stored keys stay exactly as they are. A test should confirm that saving and updating an address still persists dsc and coin, and that the DAO is not touched before the save runs.